In TouchReporter, the method that reports a completed tap keeps the view's identity key in a local called `viewName`. The name suggests a string name, but the value is an integer key into `touchStates`. That misleads readers. The variable should be renamed to say what it holds, with no change in behavior.

Right now the reporting method calls `AdViewManager.identityKey(view)`, which returns an int, and stores it in `viewName`. It uses that value to look up the `TouchState` in `touchStates`. When `upTime` is nonzero, it copies the pressure and size into `textField17` and `textField18` and then removes the entry, so each tap is reported only once. Calling an integer identity key a "name" invites confusion with a view's name or ID string. Someone might even pass a different value to `get` or `remove` by mistake.

I'll rename the local to `viewKey` at its declaration and at both uses, the lookup and the removal. It's purely cosmetic. The same key must still be used for both `get` and `remove`, so a completed tap is still reported exactly once. Nothing outside the method refers to this local, so no other file needs to change. Existing tests, if any cover tap reporting, should pass unchanged.